The course category page crashes or loses its state when Android recreates it, for example after a rotation or when the app comes back from process death. The fragment only has a constructor that takes the category, so the system cannot rebuild it, and its own state does not record which category it shows. Callers should still be able to create the page with a category as they do now, and the recreated page should show the same category. The file should also use the same readable routing, logging and list-setup helpers as the other course screens, so it stays consistent and easy to maintain.

Right now `CourseCategoryFragment` takes `CourseCategory` as a private constructor property and has no no-argument constructor. When the fragment manager restores a page after a configuration change or process death, it creates the fragment through the no-arg constructor. That call cannot succeed with this class. Even if it could, the category would be gone. `initData` depends on it completely: it sets `viewModel.loadedPage` from `category.cid` and `viewModel.categoryId` from `category.typeId`, and the sub-category click passes `category.cid` on. A restored page with no category is useless.

My fix is to make the primary constructor empty and add a secondary constructor that takes a `CourseCategory` and puts it into `arguments` under the key "category". Then `category` becomes a getter that reads it back with `requireArguments().getParcelable(...)!!`. I considered a companion `newInstance` factory, which is the usual pattern. The reason I'm not using it is that the pager and any other call sites already call `CourseCategoryFragment(category)`. Keeping that signature means no caller has to change, and the arguments bundle still goes through save and restore. The `requireArguments()` call throws only if someone uses the bare constructor without arguments. I think that is a real programming error and should fail loudly rather than show an empty list. I also update the `initData` comment so it says the category comes from the arguments.

This only works if `CourseCategory` is Parcelable. The sub-category route already passes `operationItem.category` as a parcelable extra, so it probably is, but I need to confirm that on the class itself before relying on it. Reading through the getter on each access is cheap. Until the bundle is actually parceled it returns the same instance.

While I'm in this file I also bring it in line with the sibling screens (`CourseMainFragment`, `StudyRecordFragment`, `HistoryRecordActivity`), which are moving to the same helpers. The navigation calls use chains with unclear names (`a_2.b().a(...).t()`). These become `ARouter.getInstance().build(...)` with typed extras. The course id and cid go through `withInt`, the title through `withString`, the sub-category through `withParcelable`, and each chain ends in `navigation()`. The key names and route paths must stay exactly as they are, because the detail and sub-category screens read those keys in their arguments. The log call becomes `LogUtils.d`. The recycler setup becomes `recy.init(withDivider = false)` from `app.common`, with the same no-divider behaviour. The observers read `viewModel.loadingLiveData` and `viewModel.multipleCourseLiveData` as properties. The adapter is lazily built from `CourseWithCategoryAdapterProvider` itself rather than its `instance`, which assumes the provider now works directly as the initializer. I need to check that the provider, the view model and `app.common.init` actually provide these shapes. Those files change alongside this one.

The rest of the fragment stays as it is. That covers the tab index reset, the load-more wiring and the note that `CourseMainFragment` handles `layout_category` by switching tabs instead.

For testing, the key case is recreation. Launch the fragment with a known category, force a recreate, and assert that `loadedPage` equals that category's `cid` and `categoryId` equals its `typeId` as a string. Instantiating through the no-arg constructor, which is what the system does, must not crash. A second check should confirm that tapping a category row still routes to "/course/courseSubCategory" with this fragment's `cid`. A third should confirm that a course row still routes to "/course/courseDetail" with the course id and title under the same keys.